The event bus calls in this presenter and across the app use opaque single-letter methods such as EventBus.a().a(this), .d(event) and .c(this). Nobody can tell at a glance what they do. They should use the library's readable public API (getDefault, register, post, unregister) so the code stays maintainable and is consistent everywhere.

ContractListPresenterImpl talks to the bus through EventBus.a(), then a(this) in onCreate, d(new OnContractScopeChangedEvent(departmentIds)) when the department scope changes, and c(this) in onDestroy. From the pairing these are probably register, post and unregister, but the names are unclear, and the mapping has to be right in every call site. Other files already mix styles: some call EventBus.getDefault().d(...) and one uses de.greenrobot.event.c.a().d(...). I want all of them on getDefault() with register, post and unregister.

It is a rename only. The register/unregister pairing in onCreate and onDestroy stays, and so does posting after showDepartments. I still need to check that the EventBus on the classpath really exposes getDefault, register, post and unregister, and that subscriber methods in this class, such as the @SuppressWarnings("unused") handlers, follow that library's naming convention so registration still finds them. A test should confirm that changing the scope delivers OnContractScopeChangedEvent to subscribers, and that no events arrive after onDestroy.